An archive entry loses part of its state when it is passed through a Parcel, for example in an Intent extra or in saved instance state. After the round trip the recording name, the date string, the image, and the archive and current flags come back empty or false, so screens that receive an entry this way show it wrongly. Separately, comparing or hashing an entry whose name or channel id is null crashes with a NullPointerException. Entries should survive parcelling intact and should compare and hash without crashing, whatever fields are missing.

Today writeToParcel writes only some fields, ending with time, time_to and duration, and the Parcel constructor reads back the same set. Anything else the entry holds is never written. That includes rec_name, date, img and the two booleans mIsArchive and mIsCurrent, so on the receiving side they sit at their defaults. The fix is to write those five fields after duration and read them back in the same order in the constructor. The two booleans go in as a byte each because Parcel offers no plain boolean write before API level 29. The order must match exactly, or every later field shifts. Strings may be null, and writeString and readString handle that. The Channel class gets the same kind of fix for tvgAdult, so I'll keep the two consistent.

equals and hashCode both dereference name and ch_id directly. The existing comment even admits that equals throws when either is null. For equals I'll switch to TextUtils.equals, which treats two nulls as equal and one null as unequal. For hashCode I'll use 0 when a field is null. That keeps the rule that equal entries hash alike, since both still use the same four fields. Objects.equals would also work, but TextUtils is already how the Android side does it, and it has no API-level concerns. The comment over equals needs rewording to describe the new null behaviour.

A test should build an entry with every field set, run it through a Parcel, and check that each field, booleans included, comes back equal. It should also check that an entry with null name and ch_id compares equal to an identical one without throwing, and that their hash codes match.